While a shape's text is open in the edit dialog, other actions need to write the text as it stands into the shape being edited and then put the cursor back at the same paragraph and offset. Today the text adapter serves as the receiver of that text, but it knows neither which shape is being edited nor where the cursor is. Text hand-off should work reliably mid-edit.

Right now ShapeTextAdapter implements TextReceiver, and its applyText does nothing but call setEditable. The adapter holds the TextBody and the paragraph it is writing, but not the EditText, the selection, or the frame that was selected when editing began. Those live in EditTextDialog. That makes the dialog the natural owner of "commit what is typed", along with getting and setting the cursor as a paragraph and offset and reporting whether there is a selection. I am dropping TextReceiver from the adapter instead of keeping applyText next to the dialog's commit. Two routes to setEditable would invite callers to pick the one that loses the cursor.

Every current user of TextReceiver, probably including code around TextEditor, has to move to the dialog. I still need to check whether the interface has other implementers before removing it. The cursor code must handle a selection start of -1, offsets past the end of a paragraph, and paragraph numbers beyond the last line, which should land at the end of the text. Tests should pin down three things. Committing through the dialog writes the same paragraphs and runs that setEditable did. Getting the cursor and then setting it returns to the same position. Out-of-range positions are clamped into the text.